The animator callback sets the splash screen's logo-finished state by reaching straight into a field on SplashFragment. SplashFragment now exposes that state through an accessor instead. The callback should use it, so it compiles and keeps marking the logo animation as finished.

AnimatorCallback is a shared listener that switches on a case to decide what its target is. In its default branch it casts the target to SplashFragment and sets logoFinishedState to TRUE. It then uses the fragment's vb binding to work with animationView. In the second method it removes itself as a listener. There are two such default branches, and both read logoFinishedState as a field. SplashFragment probably now keeps that state behind getLogoFinishedState(), maybe as a Kotlin property or a private field. So direct field access no longer works here, or it is no longer the intended path.

The fix is to call getLogoFinishedState().setValue(Boolean.TRUE) in both places. I will leave vb as a direct field read, since nothing suggests it moved, though that is worth a quick check. The behaviour stays the same. The state is still set at most once per listener because the listener removes itself, and a repeat still counts as finished. A test should check that ending or repeating the animation sets the fragment's logo-finished state to true.